After a guest cancels a stay from the stay info screen, the flow stops at the cancellation. It should go on like this: she taps OK on the confirmation notice and lands back on My stays, and when she pulls to refresh, the cancelled stay is gone from the coming stays list. Today this journey step (J17) is not covered end to end, and the list may still show the stale stay.

The stay info test today cancels a booking through the positive button of the platform AlertDialog. It waits until the backend booking reports the Cancelled state, and it stops there. Journey J17 covers what comes next. The app should show a notice as an androidx AlertDialog, and OK on it should return her to the My stays screen in the main activity. A pull to refresh there should re-fetch the stays so the cancelled one drops off the coming list. The app side probably needs the notice's OK handler to finish or pop back to the stays fragment, and the refresh path has to reload from the API rather than keep cached items. That still needs a look in the other files.

For the test, I first wait for the androidx dialog to be showing and click its positive button, then idle the host. Next I trigger the refresh on StaysFragment's refreshLayout through the existing MyStays helpers and wait for sharedViewModel's stays API status to read "success". Last, I measure and lay out the RecyclerView and assert that no bound child is a StaysViewHolder. The list may still hold headers or an empty-state row, so checking holder types is sturdier than checking the item count. This needs assertFalse imported.